In the series episode list, an episode that was watched and is then marked unwatched, or a recycled row that shows a different episode, can keep the green "watched" badge styling. Rows should always show the correct badge for their current state, so viewers can trust what they have watched.

In the episode adapter's bind code, the watched branch styles the percentage view and tvEpisodeNum with a green badge, probably a background, and white text. The started and not-started branches only reset the text colour. They never clear that background. RecyclerView reuses row views, and rows are rebound when the screen resumes. So a row that once showed a watched episode keeps its green background after it is rebound to an in-progress or untouched episode, or after the watched set is cleared.

The simplest fix is to explicitly reset the state in every branch. I will set background to null on the percentage view in the in-progress branch, and on tvEpisodeNum in both non-watched branches. I could also reset everything once at the top of bind, but I am keeping each branch self-contained because it mirrors how the existing code sets colours per branch. A short comment will explain why the reset is there. The test marks episode 50111 watched, then clears the watched set and moves the scenario from STARTED back to RESUMED. It then waits until row 0's tvEpisodeNum background is null.